Camera widgets are never freed after a form is closed. The static registry that maps each camera to its form widget holds the widget strongly, and the widget holds its camera, so neither the widget nor the camera can be reclaimed. The registry should not keep anything alive, but lookups for live widgets must still work.

Right now OWNERS is a WeakHashMap from TsCamera to CameraWidget, filled in the constructor and read by of(). The keys are weak, but the values are strong. The widget passes its TsCamera to the superclass, and camera() hands it back, so the widget almost certainly keeps a strong reference to its camera. That means every value strongly reaches its own key. This is the classic WeakHashMap trap: the entry never becomes collectable, and every CameraWidget ever built stays in memory along with its element tree. I could remove the entry on some dispose hook, but I can't count on a reliable lifecycle callback here. Wrapping the value in a WeakReference breaks the cycle without depending on callers.

With that change, of() has to unwrap the reference and return null when the widget has already been collected. That matches the documented "or null" contract, but callers probably still need a look to confirm they handle null. A test should check two things. First, of(camera) returns the widget while the widget is reachable. Second, once the widget and camera are dropped and GC runs, a WeakReference to the widget clears.